PluginViewHolder still treats the entries of PluginRegistry.viewPlugins as card data, but the registry now describes view plugins with an export-info type. The holder no longer lines up with the registry and needs to follow it, so that view plugins keep loading and failing the same way.

Right now PluginViewHolder declares its static pluginInfoMap as a HashMap from String to CardData. In loadView it reads the entry for request.pluginId out of PluginRegistry.viewPlugins into a CardData local. If that entry is null, it calls request.listener.onFail() when a listener is present. Since the registry's values are now the export-info type, that local and the map's value type no longer match what the registry hands back.

The fix is to retype pluginInfoMap and that local to PluginExportInfo. The null check and the onFail path should stay as they are. I'm keeping the local's name, cardData, to keep the edit small, even though the name now reads a bit oddly. Any other place in this class that reads fields off these values, or puts values into pluginInfoMap, still needs a look to confirm the fields exist on the new type. A test should pin down two things: an unregistered pluginId still triggers onFail right away, and a registered one goes on to load.